Some local names in the decryption code of DecryptActivity are unclear. `mDecrypt` looks like a member field but is a local variable, and `markN` doesn't say it holds the byte count from each read. The names should say what they hold, so later readers of the decrypt loop don't misread it.

The method opens the input file and wraps it in a BufferedInputStream. It opens an output file through openFileOutput and builds a Decrypt from the device IMEI. It then reads into a buffer sized 1024, and for each chunk it decrypts in place and writes the same number of bytes until read returns -1. The logic is fine. The trouble is the names. The "m" prefix is this codebase's marker for fields, as in mService and mGetHandler elsewhere, so using it on a local is misleading. `markN` hides that the value is the count of bytes read.

I'm renaming `mDecrypt` to `decrypt` and `markN` to `readCount`, and nothing else. The loop shape, the buffer size, the use of readCount as the length for both decryptData and write, and the close calls all stay as they are. Other activities get the same cleanup in the same pass, with clearer parameter, exception and intent names. Behavior doesn't change, so compiling is the main check. A round-trip decrypt of a file longer than one buffer would confirm the output is unchanged.